The shared action lambda still refers to the old marker object and the old movement holder type. Tapping a movement on the training overview should read the id from the exercise detail item it actually receives, and the lambda should use the save-record event.

Right now `invoke` starts by taking `Markers.MARKER` into a local `marker`. In case 19 it casts `second` to `MovementHolder` to reach `movement.id`. It checks that id is not null and then emits `MovementClicked` through the `TrainingOverviewScreen` emitter. The overview rows are probably built from `ExerciseDetail` now, so that cast is the wrong type for what arrives. The singleton the branches hand on is probably meant to be `SaveRecordEvent.INSTANCE`.

I am keeping the change narrow. I swap the local to `SaveRecordEvent.INSTANCE` and make case 19 cast to `ExerciseDetail`, still reading `.movement.id`. The null check and the emitted `MovementClicked` stay the same. I am not reworking the other cases, because each one captures different values. I still need to check that `ExerciseDetail` exposes `movement.id` and that every branch using `marker` accepts the new type. A test should confirm that a click on an overview item emits `MovementClicked` with that item's movement id.